The immersive ad view can hide the top title for SOV ads even when the ad data enables it. The check only gives the right answer if some other getter has already parsed the poster, so the result depends on call order. It should always reflect the ad's own setting.

Right now isEnableShowTopTitleForSOV reads the cached mAdImmersivePoster field directly. That field is probably filled lazily by getImmersivePoster. If nothing has called that yet, the field is still null and the method returns false, even when enable_show_top_title_for_SOV is true in mAdFeedInfo. The other getters in this helper go through getImmersivePoster(mAdFeedInfo), so this one is the odd one out.

I'll make it do the same. It will fetch the poster through getImmersivePoster and keep the null checks on both the poster and the Boolean field, with false as the default. I could instead parse eagerly in the constructor or in an init step, but that touches shared state in the base class. Matching the existing getter pattern is smaller and keeps the caching behaviour in one place. When mAdFeedInfo is null or has no poster, the method still falls back to false.

A test should build the helper with feed info whose poster sets the flag to true, and call this method before any other getter. It should get true back. It should also get false when the flag is unset.